Planning line segments have no public way to read their id, line geometry, start and end points, or forward and reverse line hashes. Callers such as the route-planning code need these values. There is also no clean way to replace a segment's line, to flip its direction, or to copy a segment so that a route segment stays a route segment. Segments should expose these operations so callers can use them while the stored hashes and endpoints stay consistent with the line.

Right now a segment holds `segmentId`, `line`, `startPoint`, `endPoint` and the two hashes, `forwardHash` and `reverseHash`. `loadOutputRoute` passes its line to `updateReverse`, and one existing method returns `new PlanningLineSegment(this)`. Nothing outside the class reads these fields through methods. Callers such as `RoutePlanningLine`, which calls `getLineString()` on route segments, need accessors. So I'm adding getters for the id, the line, both endpoints and both hashes. I'm also adding a copy method whose base version builds a `PlanningLineSegment`, with the intent that subclasses override it to return their own type. I'll still need to check which subclasses should override it.

For replacing the line, I copy the coordinates with `copyPoints` before reversing them for the second hash. Reversing in place would mutate the list behind the caller's `LineString`. The forward hash is the hash of the point list, and the reverse hash is the hash of that list reversed. Line types are left alone, because the new geometry doesn't say how it was made.

To reverse the line, I build a fresh reversed list and rebuild the `LineString` from it. The start point becomes the first reversed point and the end point comes from `ListUtils.getFromEnd(1, ...)`. Since the reversed list's hash is exactly the old reverse hash, I swap the two hashes rather than recompute them. A null line returns early. An empty coordinate list leaves the endpoints untouched.

Tests should cover these cases:
- After replacing the line, the hashes equal the forward and reversed list hashes.
- Reversing swaps the hashes and sets the endpoints.
- Reversing twice restores the original points and hashes.
- Reversing with a null line changes nothing.